The ship-address screen builds its request URLs for fetching, modifying and deleting addresses from hard-coded strings. Endpoints are spread across the app and can drift apart, or point at different hosts for the same operation. They should come from one shared place so they stay consistent.

Right now MyShipAddressActivity assigns a literal URL in getdatafromserver, updateDatatoServer and deleteaddress, for the cget, cmodify and cdelete address paths. AddShipAddressActivity posts the same cmodify operation to a different host, so one operation has two endpoints. Many other screens (news, cycles, arenas, user info, registration, update check) have the same problem. I want every call site to read its URL from the shared Constants class. The modify endpoint should be one shared value, Constants.UPDATEADDRESS, used by both address activities.

I'm only swapping the URL source. Params, userId/id keys and response handling stay untouched. Constants needs GETSHIPADDRESS, UPDATEADDRESS and DELETEADDRESS, plus the constants the other screens use. If they don't exist yet I have to add them, with the right paths. A test should confirm each address request hits the expected shared endpoint. It should also confirm that adding and modifying resolve to the same host as fetching.